The proxy methods in the custom tabs service interface use opaque names. The warmup parameter is called `j`, and the boolean that `transact` returns is called `z` in warmup, newSession and mayLaunchUrl. A reader has to work out that `j` holds the warmup flags and that `z` says whether the remote side handled the transaction code. That matters most on the fallback path to the default implementation. The names should say what the values mean, in step with the related callback interface. Wire behaviour must not change at all: transaction codes, parcel contents and return values stay as they are.

In warmup, the proxy writes the interface token and then the long `j`. It calls `remote.transact(2, ...)` and stores the result in `z`. If `z` is false and `TabsServiceStub.getDefaultImpl()` is non-null, it forwards to the default implementation. Otherwise it calls `readException` on the reply. newSession follows the same pattern with code 3 and a callback binder, and mayLaunchUrl with code 10 and an optional bundle. The comments already explain that false means the code was not handled. The variable names do not carry that meaning, and `j` does not say the long is a set of flags.

I am renaming and nothing else. `j` becomes `flags` in warmup, both where it is written to the parcel and where it is passed to the default implementation. `z` becomes `handled` in all three methods. I am not restructuring the methods, for example by folding the check inline or pulling out a shared helper for the transact-then-fallback pattern. Keeping each method in the standard proxy shape makes it easier to compare against the service's numbering, and a helper would hide the per-method transaction code that the comments tell readers to check. The related callback interface is getting the same treatment, with descriptive parameter names and a named Parcelable constant in place of a bare 1. These files should read consistently.

There is no behaviour to break, but I need every use of each renamed variable updated, or the file will not compile. The parameter rename in warmup does not touch the interface's abstract declaration. Implementers that override warmup probably keep compiling, but that still needs a look. A test, if any, should pin down that each proxy sends the same transaction code and parcel contents as before, and that it falls back to the default implementation only when transact returns false.